The "ci" header on every API request is read straight from the manifest through an SdkUtils helper, not from Core. The client id that requests carry should come from Core, like other channel-level values, so the server gets the id Core actually uses.

Today the header setup in BaseApi fills "ci" with SdkUtils.getChannelId(context). That helper returns EW_CHANNEL_ID from manifest meta-data, converted to a string and defaulting to 0. The CP id has the same kind of manifest-backed helper in SdkUtils, and the Google area has a helper there too. The google area one even returns an empty string because its real value is in Core's config. Core holds this channel-level state, so values read through SdkUtils can drift from what Core uses. I'm moving all of these lookups onto Core together. "ci" will come from Core.getInstance().getClientId(context), which means importing Core here.

I could keep the SdkUtils wrapper and delegate it to Core, but callers would still have two paths to the same value. So I'm dropping getChannelId, getCpId and getGoogleArea from SdkUtils and repointing SdkApiRequests at Core too. I still need to check that no other caller uses those helpers. I also need to check whether getClientId matches the old manifest value and what it returns before Core is initialised. A test should assert that the "ci" header equals what Core reports for the client id.